Home_Activity always fetches its parameters JSON from one fixed address. That makes it impossible to run the home screen against a local or stub configuration server, for example in a Robolectric launch. The screen's AdMob-ready receiver also goes through a helper with unclear names, n0.a_2. The address should be overridable through a stored preference, falling back to today's default, and the receiver should use LocalBroadcastManager directly.

Right now the parameters loader builds its URL from a hardcoded string and then opens an HttpURLConnection with 20000 ms read and connect timeouts. Nothing outside the class can redirect that request. A harness that wants the screen to load stub parameters has nowhere to plug in. I'll read the URL from the default SharedPreferences of AApplication.getInstance() under a "parametersUrlKey" entry, with the current address as the default. Production behaviour stays the same when nothing is stored, and a launcher can write the key before building the activity. I'm choosing a preference over a constructor argument or a static field because the activity is created by the framework, and the preference survives being set before setup(). One edge case: this assumes the Application instance already exists when the fetch runs, which should hold in normal launches and under Robolectric.

Separately, the admobReceiver registration in onCreate and its unregistration in onDestroy go through a_2.b(...).c/e, whose names are unclear. AApplication sends "admobIsInitialized" through LocalBroadcastManager.getInstance(...).sendBroadcast. I'll register and unregister through LocalBroadcastManager.getInstance(this) so both sides plainly use the same manager, and I'll keep the catch around unregistering. A check should confirm that a stored URL is the one requested, and that the screen still receives the broadcast once ads initialize.